The TopTitle header widget is configured through several differently named methods that do the same thing: setTitleInfo, setTitleContent, initTitle, setTitleBar and setTitle all set a title, a back drawable and an optional right-button label. Showing or hiding the right button is likewise split between setViewVisible and setRightVisible. Each screen uses whichever name it picked up, so readers can't tell whether the calls behave differently. I want every screen, including the room detail screen, to use one title call and one button-visibility call, with the header behaving as it does now.

In this activity, the header title is set in the four role callbacks, onFirstRole, onSecondRole, onThirdRole and onViewOnlyRole, through setTitleInfo. The three editing roles pass getString(R.string.add_scene) as the right-button text, and the view-only role passes null so that no button appears. The right button's visibility is switched with setViewVisible(1, ...). It starts hidden because page 0 shows devices. It follows onPageSelected (visible only when ix == 1), and it follows the left and right tab clicks on TopSelect. None of that behaviour is wrong. The only issue is that these method names are unique to this screen, and other activities reach the same header through setTitleContent, initTitle, setTitleBar or setTitle.

I'm moving all callers onto setTitle and setButtonVisible instead of keeping the old names as aliases. Aliases would keep the naming confusion that prompted this. Several other activities already call setTitle, so it is the natural survivor. The visibility calls keep the same index, 1, and the same boolean expressions, so the page-driven and tab-driven logic stays identical.

The one subtlety is the view-only role's null. Other callers already write (String) null, which suggests setTitle probably has more than one three-argument overload, perhaps one that takes a drawable for the right side. A bare null would then be ambiguous and would not compile. I'm writing (String) null here and in every migrated call site so that the text-label overload is chosen, which matches the current meaning of "no label". Whether that overload really hides the button for a null label still needs a look inside TopTitle.

Every other activity that uses the old names has to move in the same pass, or the build breaks once the old methods go. One screen also still refers to TopTitle.OnLeftClickListener and should use LeftClickListener like the rest. A test should check two things. The view-only role gets no right button while the editing roles show add_scene. And the button is hidden on page 0 or after a left-tab click, and shown on page 1 or after a right-tab click.